FlagRunnable no longer matches the reworked MainActivity. The activity now exposes prefs, refresh() and request(action, payload, handler), and no longer has preferences, render() or requestAction. The onboarding-completion and reminder flows still have to behave as they do today once the code compiles against the new API.

FlagRunnable dispatches on a case index. In case 1 it asks the activity to run "completeOnboarding" through requestAction and passes a ResponseHandler for the flag, so the flag takes effect after onboarding completes. In case 2, a true flag writes reminder=false to the preferences, calls Reminders.scheduleReminder and then render(). A false flag goes through builder.enableReminders with an ActivityRunnable. MainActivity now has prefs, ui, analyzer and panels, sends every engine request through request(), and redraws with refresh(), so these call sites have to follow.

I keep the order the same: the preference is written before scheduleReminder and refresh, so both already see reminder as false. The onboarding request gets an empty JsonUtil.jsonOf() payload, because request() now always takes a payload. The callback becomes ActivityActionRunnable with the same index 0. I still need to check what index 0 does in that class. A test should confirm that the preference is false before scheduling, and that the completeOnboarding reply still reaches ResponseHandler case 2.